Every place that prints "Random item from list: " plus a picked item calls a helper in android.support.v4.media named a_2, through a method called A. The name gives a reader no idea what the call does: what it does with the builder and the item, and where the output goes. The call appears in many activities and filler routines. The helper should have a descriptive class name and method name, so the call sites read plainly. Behaviour and printed output must stay the same.

Right now FillerActivity imports android.support.v4.media.a_2 and calls a_2.A in three methods. Each call passes a StringBuilder already holding "Random item from list: ", the item returned by ListUtils.pickRandom cast to String, and System.out held in a local PrintStream. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream, but the name says none of this. So a reader has to open the helper to understand a line that appears in many files.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the package and the argument order. Keeping the signature makes this a pure rename: the arguments and the pickRandom and shuffle calls at each site stay exactly as they are. I could inline the helper as a StringBuilder append plus println at every site. That would spread the same logic across many files, and it could quietly change the formatting if I got it wrong. A rename keeps one implementation.

Beyond this file, many others call the helper by its fully qualified name, among them Diagnostics, demo4, RandomDemo, several FillerRoutines, Gselpj9Activity and PlaceholderActivity. All of them have to move in the same change, or the build breaks. The helper's own class file also needs renaming, and I should search the whole project for any remaining a_2 reference, including reflection or config lists. A test should pin down that appendAndPrint writes "Random item from list: " followed by the item to the given stream, so the output matches the old call.